There are two bugs in the repeat/memory game board.

First, a correct tap flashes its cell and then resets it about 100 ms later. If the player taps another cell quickly, within that window, the wrong cell gets reset. The first cell stays stuck in the correct state and the board looks broken. Each correct tap should reset exactly the cell that was tapped, however fast the player taps.

Second, the game-over image is centred using the win image's size. If the two images differ in size, the game-over screen sits off-centre. It should be centred on its own dimensions.

When a tap matches the next cell in the sequence, the code increments RepeatMain.stepIndex and marks cellStates[touchRow][touchCol] as CORRECT. It then schedules a TimerTask that sends an empty message to tapHandler. The handler's handleMessage sets cellStates[touchRow][touchCol] back to FACE, invalidates the board and checks for a win. The problem is that touchRow and touchCol are static fields, read when the message is handled rather than when the tap happened. A second tap inside the window overwrites them, so the first cell is never restored and the second may be reset early. The field comment even describes this behaviour.

My fix is to capture the row and column in final locals when the tap is accepted. The timer task then sends them as the message's arg1 and arg2 through obtainMessage, and handleMessage resets cellStates[msg.arg1][msg.arg2]. This fits Message without any new type and keeps the existing lock usage unchanged. I'm not making touchRow/touchCol per-tap state in some other way, because other code may still read them as "last tapped cell". Only the reset needs the captured value, so I'll update the field comment to say that. The win check in the handler still runs on each message and compares stepIndex to stepsPerLevel[level], so it keeps working.

The GAME_OVER branch of onDraw computes left and top from GameConfig.winBitmap's width and height but draws gameOverBitmap. It should use gameOverBitmap's own dimensions. The same pattern probably exists in other RepeatView variants and should get the same two fixes there.

A test should tap two different correct cells less than 100 ms apart. After the delay, both should be back to FACE, and the win should be declared only once the final step's message has been handled.